On the security settings page, typing digits into the CAPF authentication entry row misbehaves. Digits that match a row number on the page (1–4) also reach the page's list, which jumps focus to that row instead of leaving the digit in the field. Any typed digits should stay in the masked entry, so a string like 1234 can be entered and used to start the CAPF session.

Right now `MaskedInputField.onFocusGained` treats two kinds of host differently. One is a `ComponentView` whose `ComponentWrapper` display is an `InputTarget`, such as the dial entry view, which forwards keys to its field in order. The other is any other view. For the second kind, the field registers itself as a key listener and then calls `host.receiveKeypadEvents(false)`. That turns off the view's keypad handling, so the digit also goes on to the page's list, which focuses the row of that number. `onFocusLost` then calls `receiveKeypadEvents(true)` on every host, including the dial entry view whose setting was never touched on gain. That is asymmetric and probably leaves such views in the wrong state. The existing CAPF test works around the bug by typing 7890, digits that number no row of the page.

My fix is to invert the flags. A field that takes keys itself turns keypad handling on for its view while focused, as `InputField` does, and turns it off again when focus is lost. Both calls sit behind the same host check, so I'm pulling that long condition into a small private helper to keep gain and loss consistent. This also means the dial entry view is no longer touched on focus loss. Whether false is truly the right resting value for these views still needs a look. The test should type 1234 and expect "authentication string 1234" in the CAPF log line.